The request-quotation step 1 fragment no longer compiles against the shared utility APIs, which are being renamed across the project. The weak-reference listener delegate is now a top-level `weak()` in `app.error`, not reached through `Delegates`. `ActivityHost` has moved to the `base` package. Event and resource wrappers expose `getContentIfNotHandled()`. `FragmentNavigator` looks fragments up with `findFragmentByTag`. The fragment needs to be brought in line with these names so the module builds again. Its behaviour must not change: navigation events are consumed once, and step 2 is still re-linked after recreation.

Right now this fragment imports `app.error.Delegates` and declares its listener with `Delegates.weak()`. It also imports `ActivityHost` from `app.host`. It reads one-shot content through a `contentIfNotHandled` property, both in the navigation observer and in `onChanged` for the parameter list. It finds an existing step 2 fragment with `FragmentNavigator.findFragment`. The shared helpers are being renamed in this same effort, and the sibling fragments are moving the same way. `EditOptionsFragment` and `AdFragment` switch to `weak()`, `AccountHostFragment` to `base.ActivityHost`, and `DealerSearchFragment` to `findFragmentByTag`. So the old names here will probably stop resolving, and the fragment has to follow.

The fix is a mechanical rename. I import `app.error.weak` and declare `listener` with `by weak()`. Kotlin should infer the type from the nullable property, so I don't need the explicit type argument that `EditOptionsFragment` spells out. I point the `ActivityHost` import at `base`, which `getModalHost()` uses for its cast. I call `getContentIfNotHandled()` as a function in both places. I use `findFragmentByTag` with the same "RequestQuotationStep2Fragment_TAG" string.

I am not tempted to add local aliases or shims for the old names. Every caller is being migrated together, and shims would keep two vocabularies alive.

The semantics must stay the same. This assumes `getContentIfNotHandled()` still returns the content once and null afterwards. That is what keeps re-observing after view recreation from opening step 2 again. The elvis to `Unit` in `onChanged` still covers a null result or content that was already handled. The lookup must still return null when no step 2 is present, and the `as?` cast handles the wrong type.

It still needs a look whether any other part of this file, or the adapter interfaces, references the old `Delegates` or `app.host` names. The same goes for whether `weak()` keeps the weak-reference behaviour that `Delegates.weak()` had.

A test should pin down a few things. A navigation event delivered before and after view recreation triggers `handleAction` only once. A parameter-list resource is rendered once. Recreating while step 2 is on screen re-links step 2's listener to the new step 1 instance. Beyond that, compiling the module is the main check.